The server settings dialog's data binding reaches straight into fields of `PrinterSettingsDialog`: the TCP host, the printer URI, the connection state and the error message. It should go through the dialog's accessors (`getTcpHostState`, `getUriState`, `getConnectionState`, `getMessageState`) instead. As things stand, the binding depends on the dialog's internal field layout, so it can break or drift from the state the dialog actually exposes. The goal is that the host input, URI display, connection indicator and message text all stay in sync with the dialog's published state. Nothing visible to the user should change.

Today `ServerDialogBinding` reads `dialog.extraLive`, `dialog.printerUriLive`, `dialog.connectedState` and `dialog.errorLive` directly. The first read is in the change listener for the third input. It takes the text, casts `extraLive` to `MutableLiveData` and sets the value. The other reads happen in the rebind path, under the dirty-flag checks `0x181`, `0x182`, `0x188` and `0x1A0`. Each one pulls a LiveData off the dialog and falls back to null when `dialog` is null. Binding to fields like this couples the generated code to the dialog's private layout. The dialog already offers accessors for the same state, so the binding should use them. Those accessors are probably what the rest of the code observes, so reading the fields risks observing something different.

I am only changing this one file and keeping each existing null check on `dialog` and on the returned LiveData. I am not widening field visibility in the dialog. That would work, but it spreads internals further and runs against the accessors the dialog already provides. I still need to confirm two things. First, each getter returns the same instance on every call, because the binding registers observers on it and a fresh object per call would break updates. Second, `getTcpHostState` really returns a `MutableLiveData`, since the listener casts it before calling `setValue`.

A test should type into the host field and check that `getTcpHostState().getValue()` matches the typed text. It should push values through the URI, connection and message LiveData and check that the bound views update. It should also bind with a null dialog and confirm nothing throws.